The POST helper in HttpUtils opens an HttpURLConnection and, on a 200 response, wraps its input stream in a reader, but it never closes the reader or releases the connection. That holds whether the request succeeds or throws. Repeated requests can therefore leak sockets and streams. Every request should clean up its stream and connection on all paths, including failures, and the existing success and error reporting should stay as it is.

Right now the method declares the HttpURLConnection and the BufferedReader inside the try block as locals. The reader wraps an InputStreamReader in UTF-8 over the connection's input stream and is only created on the 200 path. The catch block reports the failure through a handler message with e.getMessage() and logs it via EventLogUtils, but nothing ever closes the reader or calls disconnect(). To fix that I need both references to be visible outside the try. So I'll declare them as null before it, assign them inside, and add a finally block that closes the reader when it was created and disconnects the connection when it was opened.

I'm not using try-with-resources. HttpURLConnection isn't AutoCloseable, and the reader exists on only one branch, so explicit null checks in finally are simpler. Closing can throw IOException. I'll catch and drop that there so a cleanup failure doesn't mask the result already sent to the handler, and that needs a java.io.IOException import. The edge cases are a malformed URL or openConnection throwing, which leaves both references null, and a non-200 status, which leaves the reader null. A test should check that disconnect runs on success, on a non-200 response and on an exception, and that the handler still gets the same messages.